The fenlaren recruit info view doesn't compile against the current session code, which now uses MessageFragment in place of GodLikeMessageFragment. It also still builds the recruit list as a popup window anchored to the view, but the list is now a bottom-sheet dialog that takes a MessageFragment. The view should bind to MessageFragment and open the recruit list through the bottom-sheet dialog. The expand arrow must still rotate while the list is open and reset when it closes, so the recruit feature keeps working in the session screen.

Right now FenlaRenRecruitInfoView stores a lateinit GodLikeMessageFragment, and bindView accepts that type as well. showRecruitListView lazily creates a FenlaRenRecruitListPopupWin from the fragment and view model and calls show(mBinding.root) to anchor it. Then it sets expandImageView.rotation to 180 and resets it to 0 in the dismiss listener. The recruit list class is now FenlaRenRecruitListDialog, a SafeBottomSheetDialog built from fragment.requireActivity(), and it takes a MessageFragment. FenlaRenRecruitInfoVController has moved to MessageFragment too, so this view is the piece still holding the old type.

My fix is to retype the fragment field and the bindView parameter to MessageFragment, and to create FenlaRenRecruitListDialog in place of the popup. A bottom-sheet dialog positions itself, so the anchor argument goes away and a plain show() is enough. I'll keep the field name fenlaRenRecruitListPopupWin so the edit stays small, even though the name is now a little misleading. The rotation and dismiss-listener logic stays as it is, since the dialog still reports dismissal that way. I'm keeping the lazy single instance too, so repeated taps reuse one dialog.

One edge case matters. The dialog calls requireActivity(), so if it's constructed before the fragment is attached, it now throws instead of passing a null activity along. Subclasses that override showRecruitListView, or callers that pass a GodLikeMessageFragment into bindView, probably need updating; that still needs a look. A test should pin three things: bindView accepts a MessageFragment, tapping expand opens the dialog and rotates the arrow to 180, and dismissing it brings the arrow back to 0.